Several classes still cast values to the type their source already returns: entries from the request's external data, annotations read from a class, uploaded files, attribute strings. These redundant casts add noise and hide real type information. They should go, with behaviour unchanged.

In this class, two loops walk `request.getExternalData()` by index and cast each element to `JSONObject`. One loop checks for `ORGANIZATION_ID`. The other matches `IDESK_BRIDGE_ID` against `signNumber`. The cast only makes sense if the list were raw. Since I am dropping it, I am relying on `getExternalData()` being declared as a list of `JSONObject`. I still need to confirm that declaration, because if it is raw, the code will not compile without the cast. The cast adds no runtime check that the generic element type doesn't already give, so the loop logic, the `has` checks and the equality comparison all stay exactly as they are.

The same cleanup applies elsewhere. `clazz.getAnnotation` already returns the requested annotation type. The file-upload list yields `File`. The attribute maps yield `String`. I leave the unchecked `(Set<String>) (Set)` key-set cast in `DeptProdAttrDataservice` alone, since it is a different matter. No new tests are needed. A clean compile with no new warnings, plus the existing tests for organization lookup and signNumber matching passing unchanged, pins this down.